The view-binding classes, including the one for item_dialog_first_recharge_type, take child view ids from a nested ViewIds holder instead of the standard R.id. This is inconsistent with the rest of the project and with how Android resource ids are normally referenced. They should use R.id directly.

Right now ItemDialogFirstRechargeTypeBinding.bind imports com.zy.pelsatec.R.ViewIds. It sets id from ViewIds.icon_iv and ViewIds.name_tv before each findChildViewById call. The same pattern runs through many sibling bindings: the gift bag ones, the conversation item, the chat activity and the banner text. LayoutTopTipBindingImpl also does this, in its sViewsWithIds table. I want every one of these to read ids from R.id, the usual generated home for view ids. That way they stop depending on the separate ViewIds holder. It is unclear why that holder exists. Whether anything else still uses it needs a look before it can be dropped.

In this file the fix is narrow. I drop the ViewIds import and switch the two lookups to R.id.icon_iv and R.id.name_tv. R is already imported, so nothing else changes. The missingId flow stays the same, and so does the way the failing id is reported. A test should confirm that binding a correct layout still finds both children. It should also confirm that a layout missing name_tv still fails and names that id.